The reducer for residence creation is being reworked into the generic Reducer form, and the small helper that forwards states into a BehaviorSubject no longer fits the function type and reference API it has to satisfy. It should compile and keep forwarding states unchanged.

BehaviorSubjectOnNext is a hand-written function reference bound to a BehaviorSubject<ResidenceCreationReducer.State>. Its invoke casts the receiver back to that subject and calls onNext(p1). It implements Function1<State, Unit> and supplies the callable name by overriding getName() as a method. Alongside the reducer rework, where ResidenceCreationReducer gains separate state and model subjects, this class probably has to be usable where a function returning Any? is expected. The name also probably has to be overridden as the name property rather than as a getter method. So I widen the declared return type to Any? and turn the name into a property override that still reports "onNext".

I could replace the class with a plain lambda or a bound subject::onNext. Keeping it is the smaller step while the reducer is being restructured, because callers may still rely on its name and getOwner of BehaviorSubject::class. I keep the forwarding body exactly as it is. I should check that the invoke signature matches the widened Any? return type. I also need to look at the call sites in the reducer that construct this class, since they probably change with the rework. A test should pin down two things: invoking the reference pushes the given state into the bound subject, and name still reports "onNext".